The home screen's photo-letters ("Photo Art") panel does nothing useful. Its button isn't wired up, and tapping an item in its list opens nothing. Users should be able to open the panel, pick an item, and land in the photo-text editor like the other art types do.

In LaunchPage, onCreate wires the poster, shape and smoke panel buttons to their show methods, but not textPanelButton. The text adapter's clickListener returns null, with a comment saying TextItemClickListener belongs with MyFirstPhotoTextActivity, the screen it opens. The screen-selection switch also stops at case 12 (LetterMainActivity), so no index reaches the Textcollage screen. The photo-text feature is therefore unreachable from home. I'll hook textPanelButton to showTextPanel and return a new TextItemClickListener(this, holder, position), the same way the other adapters do it, rather than inventing a separate launch path. I'll also add case 13 mapping to MyFirstPhotoTextActivity.

The home panels test should tap the first item under textPanelButton with a "Photo Art" catalogue entry. It should assert that the started component is MyFirstPhotoTextActivity and that the text_type extra is 0. It should also check that the item id text0 is counted once, like the shape case. EditableSticker's setBitmap probably needs postInvalidate, since styles get composed off the main thread.